Veto and warning messages pull their text from resource bundles by bare string keys such as "20". These keys are hard to read and break without warning if the bundle changes. Every place that uses them, this workflow variable warning included, should use the bundle's named keys, so that references are checked at compile time and their meaning is clear.

In WorkflowVariableEventInfo, a rejected value builds a WTPropertyVetoException that is never thrown. It only carries the message and stack trace into a logged warning. It points at the "wt.introspection.introspectionResource" bundle with the literal key "20", the same key used for upper-limit length vetoes elsewhere. That literal says nothing about which message it selects. A typo or a renumbered bundle would only show up at runtime as a missing or wrong message.

The bundle already exposes named keys, and I'm using introspectionResource.UPPER_LIMIT through a new import, as the other generated classes do for their "20", "22" and "35" keys. The exception, args and PropertyChangeEvent stay as they are. A test should show that the logged warning still resolves to the same upper-limit text with the same arguments, which probably also needs a check that UPPER_LIMIT maps to "20".